Several names in the icon and folder code say something other than what the code does. A folder's "onIconClicked" actually switches the folder into edit mode, "refreshAllIcons" only hides delete buttons, and "animating" is true when no animation runs. Rename them so readers aren't misled.

In the long-click listener, when the last icon's fragment is in a folder and open, I cast the fragment to PageFragment and the parent of its viewPager to FolderView, then call onIconClicked on it. That method doesn't respond to a click. It sets MyApplication's editMode to true and walks every page in the folder's pager adapter. Its counterpart onDragEnd clears editMode and calls refreshAllIcons, which only hides each icon's delete button. I'm renaming the pair to enterEditMode and leaveEditMode, and refreshAllIcons to hideDeleteButtons. This is a pure rename, so the behaviour of the long-click path stays the same.

The rename reaches every caller. That means this listener, expandFolder in PageFragment, and the loop in Home that calls refreshAllIcons on each page. Other callers of onDragEnd and onIconClicked probably exist and still need a look so nothing keeps a stale name. While I'm in these files, I'm also renaming two fields and a constructor parameter. In PageFragment, animating becomes folderAnimationDone, because it starts true and acts as a "ready" guard. In FragmentTabAdapter, newItemFlag becomes folderMode, and the constructor parameter h becomes activity. A compile check plus one edit-mode test for entering a folder by long-click should be enough.